On the device "about" screen, the next button is meant to become usable once the check text typed into the field exactly matches the expected value. Today it never does, so users cannot continue. It should enable on an exact match and disable otherwise.

Right now the enable/disable logic lives in the click listener of mBut_next itself. It reads mEdit_check, and unless the text is non-empty and exactly equal to mStr_check, it sets the button disabled. The button probably starts out disabled, and a disabled button never receives clicks. So the check that should turn it on can never run, and the screen stays stuck. Having the button re-check itself cannot work. The check has to be driven by the input.

I'll move the same comparison into a TextWatcher on mEdit_check and run it in onTextChanged. The other two callbacks stay empty. This re-evaluates on every edit, so the button also turns off again if the user changes a matching entry or clears it. I'm keeping the existing comparison as it is. Whatever mBut_next does when it is clicked to proceed still needs a look, because its click listener goes away. A test should pin that typing exactly mStr_check enables the button, that one extra character disables it, and that an empty field leaves it disabled.